The GCanvas tests only check loosely that a new game works: a hero with hp above zero. They do not check that the hero stands on walkable ground or that the village's music is actually playing. The death test also has to fake the script's "hero may fall to 0 hp" setting by hand. Starting a game should be checked fully, and the death path should rely on what the generated maps' scripts set.

Today newGameBringsTheHeroOntoTheMap only asserts stIndex is 2 and that sprite 0 has positive hp. That passes even if the hero spawns inside a wall or the background music never starts. I want it to also check Engine.map.canRun at the hero's position, that Sound.curMusic equals R.raw.music0, and that the MediaPlayer shadow reports STARTED. Because Sound.curMusic is static and survives between tests in the same process, I reset it to -1 first. Otherwise an earlier test could already have set it, and the music check would pass without the new game doing anything.

The death test sets Sprite.spriteHp1 = -1 by hand, copying what script n_hp1 -1 does. The asset generator now adds an HP1 -1 opcode to the opening events of both maps, so the script sets this itself on entry. I drop the manual line. deathGivesGameOverAndTheEndGoesToTheTitle then proves that the real map script lets the hero fall to 0 hp and reach game status 8. Some of the start-up work probably runs on Engine's timer thread, so frame() in the base class needs a short sleep during loading states.